Several branches of the shared `SemanticsBlock` function object still call into types with unclear names (`q1.u_2`, `q1.s_2`, `c7.d_2`, `F2.a_2`) instead of the public Compose, ML Kit and data-store APIs they stand for. That makes the code hard to read and ties it to names that don't match the libraries we build against. Express these branches through the real public APIs. Behaviour must not change: heading semantics still apply, recognised text blocks still yield their text, and the two corruption handlers still fall back to the same default sort order and sort mode.

`SemanticsBlock` is one `Function1` that switches on an index. Cases 2 and 9 are `$this$semantics` blocks. Each reads a `KProperty` array from `q1.u_2.a` and calls `j(q1.s_2.h, unit)` on the `SemanticsPropertyReceiver`. From the call shape and the `Unit` value, this is probably marking the node as a heading. Case 16 casts its argument to `c7.d_2` and returns `a()`. Case 23 and the default branch check an `F2.a_2` parameter named "it" and return `SortOrder.VALUE` and `SortMode.VALUE`. The default branch's comment says any index of 24 or above lands there, and that stays true.

The cause is that these branches name opaque types rather than the library ones. I'll change each one to the public call it most plausibly means. For the heading cases, that is `set` with `SemanticsProperties.INSTANCE.getHeading()` and the unit value. Case 16 becomes a cast to ML Kit's `Text.TextBlock` with a call to `getText()`, which means importing `com.google.mlkit.vision.text.Text`.

The handlers returning `SortOrder.VALUE` and `SortMode.VALUE` look like data-store corruption fallbacks, so their parameter becomes `CorruptionException`. Whether that type is already imported in this file still needs a look, and so does the import for `SemanticsProperties`.

The unused `KProperty` locals in cases 2 and 9 only existed to trigger the delegate lookup. Setting them to `null` keeps the local shape while dropping the dependency. Deleting them outright would be tidier, but I'll keep the edit narrow.

I'm not redirecting the heading call through `JbBridge`. That bridge is already imported, but the public `SemanticsProperties` accessor expresses the intent directly. Other call sites are moving to named APIs in the same way, such as `ColorSchemeBridge.primary` and `BoxScopeInstance.align`.

One risk is the cast in case 16. If whatever feeds that case is not actually an ML Kit text block, it will throw `ClassCastException` at runtime. I'll trace its caller, probably a `joinToString` or map over recognised blocks. Likewise, the callers of cases 23 and 24 and above must really receive a `CorruptionException`.

Tests should pin down four things. Applying case 2 or case 9 to a semantics node marks it as a heading. Case 16 returns a block's text unchanged. Case 23 returns `SortOrder.VALUE` for a corruption exception. Any index of 24 or above returns `SortMode.VALUE`.